The track-info callback classes for the audio activities name the same two captured references differently. Some use this$0 and val$item, others use audio and item. The names give no clue that they point to the owning activity and the selected AudioItem. Each class should use the same readable names, so these near-identical classes can be read and compared side by side.

Today this Runnable keeps the owning Audio269537 in a field called this$0 and the selected AudioItem in val$item, and it carries "synthetic" markers. Neither name says what the reference is. In run() it removes dialog 3 and clears currentTask and pendingTrackItem. It then copies the item's title and description into the trackInfo fields, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener in $17 has the same naming. The Audio269477 pair already reads well, but it calls the activity "audio". The Audio269506 pair also uses this$0 and val$item, and its listener's parameter is spelled trackinfo.

I am settling on activity and item everywhere, because "item" is already used in the Audio269477 classes and "activity" says what the reference is. The "synthetic" markers go away, since these are plain fields set by an ordinary constructor. The work is a pure rename: every statement, its order and the dialog IDs stay the same, including showingTrackInfo being set before showDialog(2). The other $17 and $18 classes need the same rename. The remaining unshown classes still need a check. Any test should only confirm that the dialog state after run() is unchanged.